Group avatars in the chat list sometimes show the wrong picture. When you scroll quickly, a combined avatar that finishes loading late lands on a row that has since been reused for another chat. Each row should show only the avatar of its own chat.

Today setNiceImageView starts a CombineBitmap build for the given URLs. The onComplete callback then calls imageView.setImageBitmap unconditionally. The combined bitmap arrives asynchronously. If the RecyclerView reuses that NiceImageView for another row before the build finishes, the stale bitmap overwrites the current row's avatar. Whichever request completes last wins. Nothing ties the callback to the binding that started it.

The fix is to record the request on the view when setNiceImageView starts, and to check it in onComplete. I set the tag to the varargs url array itself. Each call creates a fresh array, so a reference comparison tells one request from another, even when two rows share the same URLs. An Arrays.equals comparison would not do that, though the outcome there would be harmless anyway. A late bitmap from an old binding is dropped, and the newer request sets its own. Cancelling the builder would be an alternative, but it probably exposes no handle for that. One thing to check is that nothing else in the adapter uses this view's tag. A test should bind a row, rebind the same view with other URLs, complete the first callback, and assert the image stays unchanged.